The activity that saves and shares an edited photo stores the location of the saved copy in a field whose name says it is a directory. It actually holds the full path of the saved image file. That path is handed to the media scanner, attached to the share intent, checked for existence, and shown in the "saved" toast. The misleading name makes that code hard to read and review, and it invites mistakes, such as assuming the gallery scan is pointed at a folder. Please rename it to reflect what it holds, with no change in behaviour.

The private String field currently named imageDirectoryPath starts out null. After a successful copy it is set to file.getAbsolutePath(), where file is the newly written ephoto_<millis>.jpg. From then on it stands for that one file. scanSavedImage passes it to MediaScannerConnection.scanFile as the single path to scan. onClickShare checks it for null, wraps it in a File to check exists(), and builds the share Uri from it. saveImage uses it to decide whether a copy already exists. onImageSaved puts it in the toast. Not one of these uses treats it as a directory, so the name is simply wrong.

The cause is naming, not logic. Someone reading scanFile(this, new String[] { imageDirectoryPath }, ...) would reasonably worry that the whole folder is being scanned. Someone reading the share code might wonder why a directory is being streamed as image/jpeg. I want the name to say "path of the saved image file", so I'm choosing savedImagePath. It also carries the fact that the field is null until a save has happened, which is exactly what the null checks in saveImage and onClickShare depend on.

I'm keeping it as a field rather than folding it into a local or a return value from the save routine. It caches the result across calls: a share after a save reuses the same copy instead of writing another timestamped file. That caching is what makes "saves never overwrite one another" compatible with not piling up duplicates on repeated shares. The field is private, so every reference lives in this class and I only need to update the uses in scanSavedImage, onClickShare, saveImage, the copy routine and onImageSaved. I'll leave the debug log text "mStringPathImageDirectoryBeingSaved: " as it is, because it is only a message string. Only the variable it prints changes.

I need to make sure I catch every occurrence. A stale reference would simply fail to compile, so a missed one can't silently survive. I also want the "checked again" path in onClickShare to behave exactly as before. If saveImage(false) fails and leaves the field null, the user still gets the something_wrong toast. If the file was deleted after saving, the file_did_not_exist variant still appears. The declaration also sits oddly between methods. I'll rename it in place rather than move it, to keep the change focused.

Since behaviour should not change, a test should pin down the existing contract under the new name. After a save, the stored path equals the absolute path of the copied file. That same path is what gets scanned and what ends up as the share intent's EXTRA_STREAM. A second share reuses it instead of creating a new copy. When the file is missing, sharing shows the error toast and starts no chooser.